When Android recreates the exit dialog, for example after a screen rotation or after the app is killed and restored, the dialog loses its link to the hosting activity. Tapping yes, cancel, rate, share and the other buttons then does nothing useful or crashes. The recreated dialog should behave exactly like one opened normally.

Today ExitFragment only has a constructor that takes an ExitDialogListener, and mListener is set nowhere else. The constructor's comment already admits the problem. When the framework restores a DialogFragment it calls a public no-argument constructor. With none present, restoring probably fails outright. Even if it succeeds, mListener is null, so the button codes (1001 yes through 1005 share) have nowhere to go.

I keep the listener constructor so current callers still work, and I add an empty public no-arg one. The listener should come from state that survives recreation, and the hosting activity does. So in onCreate, right where Util.con is set from getActivity(), I assign the activity as the listener when mListener is still null. The cast assumes every host implements ExitDialogListener, which I still need to check at the call sites. A host that doesn't would throw a ClassCastException. I'm not serializing the listener into arguments, because it is an object reference.

A test should open the dialog, rotate the device, and confirm that each button still reaches the activity's callback.